Tapping My Place (the second entry of the bottom bar) on the home screen does not open the user's cameras, while Events and Profile do open their screens. Users need My Place to show their cameras in All, Private and Open tabs, or an empty view when they have no camera.

In MainActivity, showScreen maps bar indices to screens. Its comment lists 0 for the open places, 1 for My Place, 2 for Events, 3 for Profile and 4 for Security. Today the chain starts at index 2, starting EventsActivity, and goes on to ProfileActivity for 3, so index 1 has no branch that opens anything. My Place should stay inside the home screen with the bar still visible, not be a separate activity like Events or Profile. So I'll add a MyPlaceFragment in the myplace package and have index 1 call the existing showFragment with a fresh instance, the way the open places are probably shown.

The fragment holds a pager of tabs and shows textErrorNoCam when the user has no camera. Tests go through MainActivity. They switch the SpaceNavigationView to item 1 and wait until my_place_pager has an adapter or the empty view is shown. Then they check the grid titles per tab and what tapping a tile leads to. The user and sharing setup in ArchiveTest can move into shared helpers on MyPlaceScreen.